PointOptionRequest is typed to PointOptionView, but what it delivers is the member's point total, and screens that show points should be able to receive it through a view contract named for the score. The point request should report to a score-oriented view that a profile screen can implement beside its other profile views.

Right now PointOptionRequest extends BasePresenter<PointOptionView>. Its doc comment says the reply goes to ScoreCallback, which also holds the context, and no loading indicator is shown. I want its view type to be ScoreView, a new interface that extends MvpView and declares onScoreLoaded(Score) and onError(code, title, message). A profile screen can then implement ScoreView next to NicknameView, UserInfoView and the other profile views, and have the points routed to it. The same renaming is happening elsewhere, for example FollowPresenter moving to FollowCallback, so this fits the pattern.

The change itself is only the import and the generic parameter. Any code that calls into the view inside this class, or anything that still implements PointOptionView to receive from it, needs a check so it matches onScoreLoaded and onError. A test should run the request against a stub server and confirm that the Score arrives through onScoreLoaded, and that a failure arrives as an error code.